Kotlin callers read a city's short name through the Java-style getter `getfMNameS()` on `CityModel`. That accessor is going away in favour of `fMNameS` property access, so every call site, including the address building in `CreateOrderViewModel`, has to switch over to keep compiling.

Today `CreateOrderViewModel` builds a `MapChoosedAddress` in three places, taking the city name from `getfMNameS()`. In the first place it is `city?.getfMNameS() ?: (info.city + info.district)`, so a missing city falls back to the map result's city plus district. In the other two it calls `city.getfMNameS()` directly. Because the name has a lowercase letter after "get", Kotlin probably never offered a synthetic property for it. So once `CityModel` exposes `fMNameS` as a real property, the old getter calls stop resolving. I switch every call to `fMNameS` rather than keep a compatibility getter, so there is one way to read the value.

The same substitution has to happen in the waybill and order activities and in the many beans that join start and end names. Other call sites probably exist too and still need a search. In the elvis case the fallback to `info.city + info.district` stays, but only if `fMNameS` has the same nullability the getter had. If the property is nullable, the two direct uses feeding `MapChoosedAddress` may fail type checks, so that parameter's type needs a look. A test should pin the city short name in the chosen address and the city-plus-district fallback when `city` is null.